When a signature annotation is removed by touch in the PDF view, the undo history gets an entry whose redo command is a general-purpose object built from an opaque numeric code. That entry should instead be a dedicated remove-annotation action, so that undo and redo of the removal behave predictably and can be followed in the code.

Right now, in the touch listener's removal path, the page is reloaded with pdfFile.reloadPage(draft.pageIndex). An EditAction is then pushed onto pv.history. Its forward command is a DocumentDao built with the magic code 22 plus the draft, the view and the uuid, and its undo side is an ActionDispatcher(draft, 5). The number 22 hides which operation is meant, and the DocumentDao carries the whole view, so the redo step is hard to reason about. I'll replace only the forward command with a RemoveAnnotationAction. It takes the target field (pv.signatureField), the page index and the uuid, and for now null for its last two arguments. The rectF, the undo dispatcher and the page index stay as they are.

I still need to check what RemoveAnnotationAction does when those trailing arguments are null. I also need to confirm the DocumentDao import is still used elsewhere. The selection highlighter is being rewired in a similar way. A test should remove a signature, undo, then redo, and check that the same uuid on the same page is gone again.